The Robolectric UI tests for the profile screen, and the form and points tests that reuse it, keep repeating the same low-level steps. They idle the main looper by hand, cast views to TextView just to read their text, open a profile row and then start the activity it launched, and open the avatar bottom sheet and tap one of its items. Each copy is a little different, and one test class keeps its own private helper for opening a profile row. I want these tests to read as plain steps in a scenario. They must keep checking exactly the same behaviour, and the shared steps should live in one place so the other test classes can reuse them.

Right now ProfileTest's openProfile logs in, clicks profileIv and then calls shadowOf(Looper.getMainLooper()).idle() directly. The profile-name test reads smithNameTv and pointTv through casts to TextView. The skills test clicks skillsLayout on the profile and then calls start(nextStarted()) itself. Three avatar tests spell out the same four steps: click profilePicLayout, idle, find an item in ShadowDialog.getLatestDialog() and click it, then idle again. The only difference between them is the item id: gallery, camera or delete.

The shared base class probably already offers idle() and text(activity, id), since other tests call text(...) without defining it. Those tests read nicer, while this file still carries the raw Robolectric calls. Because of that gap, ProfileTest still imports android.os.Looper and TextView. I plan to use idle() and text() here so the file reads like its neighbours. I will check that the base class idle() does the same main-looper drain before relying on it.

FormsTest has a private openFromProfile(row) that opens the profile, clicks a row and starts the next activity. PointsTest does the same thing inline for pointContainer, and ProfileTest's skills test does it too. The profile screen owns these rows, so I will move that helper into ProfileTest as a package-visible static next to openProfile. FormsTest and PointsTest can then import it statically in place of openProfile. The other option was to push it into AppTestSupport. It is about the profile screen specifically, though, so keeping it beside openProfile makes more sense. Once it moves, FormsTest has to drop its private copy, or the two definitions will clash or get confusing.

The avatar sequence only matters inside ProfileTest, so a private chooseInAvatarSheet(main, item) is enough. It keeps the idle after opening the sheet, which is needed so the bottom sheet dialog exists before getLatestDialog() is called. It also keeps the idle after the tap, so that whatever the tap triggers runs before the test looks for nextStarted() or answers the confirmation dialog. Dropping either idle would make these tests flaky or null-pointer on the dialog. I will not fold openProfile into the helper, because the callers still need the MainActivity reference for later assertions. The delete test, for example, waits on AppPrefs.getAvatar(main).

While I am editing the neighbouring files I will do the matching cleanup there. PointsTest's raw looper idles become idle(). The waitFor("any request", () -> true) calls in FormsTest and PointsTest also become idle(), because that predicate is true straight away, so all they really do is let things settle. Any manual loop that polls for nextStarted() moves to waitForStarted, and the manual AlertDialog button clicks move to answer(). Each file's unused Looper and AlertDialog imports then go away.

No behaviour in the app changes, so no new tests are needed. The suite itself has to pin this down: every test changed here must still pass with the same assertions. That covers the skills row opening AddSkillActivity, the gallery pick intent being ACTION_GET_CONTENT without multiple selection, the camera capture URI using the fileprovider authority, and avatar deletion clearing both the preference and the server record. It also covers the contact and total-points screens reached through the relocated openFromProfile. If any of them breaks, the most likely cause is a missed idle or a helper that drains the looper differently.